The view binding classes look up their child views through R.ViewIds, which is not where the project's view ids live. The ids are generated under R.id, so these bindings should resolve views from R.id. Then binding succeeds against the real layouts and reports the right id when a view is missing.

ViewBottomSheetOnboardingBinding's bind method walks its child views in a fixed order: button, closeButton, mainVP, vpTabLayout. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so id names the view that was not found. The problem is that every one of those ids comes from R.ViewIds. Android puts view ids in the nested id class of R, so the references point at the wrong place. I would rather reference R.id directly than add some alias class. That keeps these bindings in line with the usual view binding output.

The fix is a mechanical swap to R.id.<name>, keeping each name, its order and the break logic exactly as they are. The same swap goes into the other binding classes, such as DialogInputAlertBinding, DialogFullScreenErrorBinding and the LGBTQ modal. Any remaining R.ViewIds reference still needs a project-wide search. A test should inflate each layout, check that bind returns non-null views, and check that the missing-id message names the first absent view.